Several local names in the sound feature are misleading. In SoundViewModel, the map that groups VOD contents by album is called `key`, and its loop variable shadows it. The summed playing time is `totalTotalTime`, and `removePlayList` takes a single id in a parameter named `ids`. Related screens show the same pattern: `fragment` holds back-stack entries, `vc`/`vcc` hold contents, `listCategory` holds the play list, and `runTime` holds a favorite count. These names make the code hard to read and easy to misuse. I want them renamed to say what they hold, with no change in behavior.

In SoundViewModel, the album grouping builds a `MutableMap<String?, MutableList<VodContent>>` named `key`. It then iterates `for ((key, value) in key)`, so the destructured `key` shadows the map itself. That reads badly and invites mistakes. I'll call the map `contentsByAlbumId` and destructure into `albumId` and `contents`, which is exactly what is passed to `Album(albumId, "", "", contents)`. The grouping logic stays the same, including the insertion-order behavior the comment describes. Likewise, `totalTotalTime` becomes `totalPlayingTime`, because it sums `playingTime`. It is still returned as the second element of the Triple alongside `totalFavoriteCount`.

`removePlayList(ids: Int, ...)` takes one id, so the parameter becomes `id`. Here one detail matters: `list.remove(id)` on a `MutableList<Int>` removes by value, not by index. Renaming must keep that call as is, and `shuffledPlayList.remove(id)` under `_shuffle` stays too. Named-argument callers would break on this rename, so I need to grep for `ids =` usages. The play list fragment calls it positionally with `content.id`, so that call is fine.

The same cleanup spreads to callers that consume these values. In SoundActivity, back-stack entries are named `entry` and `topEntry` rather than `fragment`. In the adapters' lambdas, `content` and `playList` replace `vc`, `vcc` and `listCategory`. In the history fragment, `extractedContent.third` is the favorite count, so `runTime` becomes `favoriteCount`. In the extension functions, `finallyUse` becomes `validInfo` and `categoryItems1` becomes `categoryItemsWithAll`. None of this should alter behavior, so existing tests should pass unchanged. A useful test would pin the album grouping order (ids a,b,a giving a=[1st,3rd], b=[2nd]) and check that `removePlayList` removes by value.